When a vehicle upload fails because of a network or parse error, the loading dialog just disappears and the user gets no sign that anything went wrong. Such errors should be reported as a failed upload, exactly like a failure returned by the server.

Right now `onError` in `VehicleUploadCallback` prints the stack trace and calls `activity.dismissLoadingDialog()`, and does nothing more. `onResponse` is the place that handles a failed upload, and the comment in `onAfter` says it closes the dialog on failure. So an exception skips whatever failure feedback `onResponse` gives, and the dialog vanishes with no message. I could copy the failure-message code into `onError`, but the two copies would drift apart. I'd rather call `onResponse(null, id)` so there is only one failure path. Then the `onAfter` comment needs to say that only `onResponse` closes the dialog on failure.

This only works if `onResponse` treats a null `HttpResponse` as a failure and never dereferences it. I still need to check that. I also want to check how it changes `uploadCount` on failure, because `onAfter` dismisses the dialog when that count is zero. A second dismiss is probably harmless, but it's worth confirming. A test should feed a network exception into `onError` and assert three things: the failure is shown, the dialog is dismissed, and no NullPointerException is thrown.